An anchor who logs in through the phone login screen cannot start a broadcast. The login stores the live-room user with only UID, nickname and avatar. The chat token and the ChatroomID are fetched only when a viewer opens a room from the 直播 tab. An anchor needs the ChatroomID to open their own room, and right after login the stored user has none. Logging in should leave the live user complete with token and ChatroomID, so an anchor can go straight from login into opening the room.

Today saveUserInfo in the login activity builds a UserInfoModel from the login response with UID, nickname and image, and saves it through UserBeanHelper. Then it writes the IM account to NimLoginCache and AuthPreferences, and the net token to AuthPreferences only. The comment says token and ChatroomID come from api/GetUserTokenByUID, requested by the live page. Nothing on the login path ever fills them. An anchor's opening flow reads ChatroomID from the stored user, so after a fresh login that field is probably empty.

I'll make the same request at the end of saving. The live page already has a getNimToken that calls LoginSubscribe.getNimToken with the UID and parses a NimTokenBean. I'll mirror that in a private getNimToken here, passing infoBean.getUID(). On success it re-reads the current UserInfoModel from UserBeanHelper rather than holding the local one. That way whatever is stored when the response lands gets updated, and it saves again with token and ChatroomID set. I'm not moving the call into UserBeanHelper or a shared place, because the existing pattern lives in activities with OnSuccessAndFaultSub bound to a context. The dialog flag is false, so login isn't blocked by a second spinner. A fault is ignored. The live page still fetches on entry, so a viewer loses nothing, and an anchor just lacks the room until a retry.

One edge case is a null bean from GsonUtils, which I guard against. A null stored user would throw, but saveUserInfo has just saved one. The response arrives asynchronously, possibly after the activity finishes and navigation moves on. The save still goes through the helper, so that's fine. A test should log in as anchor 55 against a stubbed GetUserTokenByUID returning Token tk55 and ChatroomID 900. It should then assert the request carried that UID and that the stored user holds the token and room 900 before the anchor opens the room.